In My Work, starting playback on a recording does not reliably move that row's time label while it plays, and the progress updates touch views from a timer thread. The list test also never checks playback or whether the selection-mode actions (select, share, delete) become visible after a long press. Both playback screens should update on the main thread, and the test should cover both behaviours.

The progress timer in AudioListFragment and in AudioActivity's updateProgress reads mediaPlayer's currentPosition and then sets the waveform seek bar's progress and the time label directly. A comment says the timer ticks every 1000 ms, and the writes happen on whatever thread runs the tick, which is probably not the main thread. That means the label can fail to change, or change unreliably. I will keep the isPlaying check and the position read where they are and move only the two view writes into runOnUiThread. In the fragment that goes through workActivity, since the fragment has no runOnUiThread of its own. Putting the whole timer body on the main thread would also work, but the view writes are the only part that has to run there.

The existing test myWorkListsNewestFirstAndDeletesTheSelectedFile gets renamed to say it also plays a row. The test taps ivPlayAudio on the newest row, idles 2500 ms, and then waits for tvDuration to read "00:02". After the long press on the second row, it asserts that ivSelectFile, ivShareFile and ivDeleteFile are shown and have non-zero width, so a delete button that is present but never laid out fails the test.